The shared fragment fields have been renamed. `injectorMap` is now `androidInjector` and `alertRepository` is now `alertSource`, so the per-fragment injector for NewSetUpIdConfirmationFragment no longer matches them. It needs to assign the renamed fields so the project builds and the fragment is injected as before.

Right now this injector casts the callbacks to NewSetUpIdConfirmationFragment. It then fills `injectorMap` from `dependency.injector()`, plus `viewModelFactory`, `sessionManager`, `alertRepository`, `repositoryCoordinator` and `alertPresenter`. The fields it fills are being renamed across the fragments: `androidInjector` holds the injector and `alertSource` holds the alert repository. The sibling injectors are being updated the same way. So I switch only those two assignments. Each one keeps the same source call, so the values don't change.

`viewModelFactory` is a judgment call. Several sibling injectors now write `baseViewModelFactory`, but others such as AddCardScanFragmentInjector3 and BackCheckPrepFragmentInjector7 keep `viewModelFactory`. Which name applies here depends on how this fragment declares the field, so I leave it alone and still need to check that it compiles. `alertPresenter` still wraps its own separate `createAlertRepository()` call. The comment there still mentions `alertRepository`, which is now stale, and I should look at that. A test should inject a real fragment and check that `androidInjector` and `alertSource` are both non-null.